The test host's helper for fetching a URL into a byte array has its own hand-written buffer copy loop. Stream copying should go through the framework's shared utility, so the same logic is not repeated across the codebase and stays consistent with other callers.

TestHost.read opens the URL's stream in a try-with-resources block and copies it into a ByteArrayOutputStream. It does this with an 8192-byte buffer and a loop that runs while in.read returns more than zero, then returns the collected bytes. This is boilerplate that the framework's utility package probably already covers. I plan to replace the loop with IOUtil.copy(in, out) and add the matching import from com.fenvoza.framework.utility.

The try-with-resources stays as it is, so TestHost still closes the input stream, and the output buffer needs no closing. I still need to confirm that IOUtil.copy does not close either stream. I also need to confirm it loops until end of stream (read returning -1) instead of stopping early. Given that, the fetched bytes should be unchanged. A test should check that read returns the full body of a response larger than one buffer, byte for byte.